The episode screen's composable lambda still takes the project's own snackbar host type for its extra argument. Other parts of the snackbar flow, such as the permission-check coroutine and the snackbar action callbacks, are moving to Material 3's snackbar types. The episode screen needs to accept the same Material 3 snackbar state that the rest of the UI passes around, so snackbars keep working on that screen.

Right now EpisodeComposableLambda has a mode-1 constructor whose extra parameter is typed as the app.ui2 SnackbarHost. When replayed, invoke casts the stored extra back to that type and hands it to ComposeHelpers.l along with enabled, model, state, the callbacks, content, the composer and the change flags. The permission-check coroutine now keeps a SnackbarHostState, and the action callbacks now work on SnackbarData and call performAction. So any caller that builds this lambda from that shared state would hand it a Material 3 SnackbarHostState. That value does not match the constructor, and the cast in invoke would fail.

The fix is to swap the import for androidx.compose.material3.SnackbarHostState and use that type in both the constructor parameter and the cast in invoke. Loosening the parameter to Object would also compile, but it only moves the failure to runtime, so I keep the concrete type. The field extra stays generic, so its declaration does not change. ComposeHelpers.l still needs a look: its parameter must accept SnackbarHostState, or the call will not compile. The constructor comment still says extra holds the SnackbarHost and should probably be reworded. A test should check that a lambda built in mode 1 with a SnackbarHostState replays through ComposeHelpers.l without a ClassCastException.